When a user takes or picks a picture on the recipe screen, the recipe view model has nothing that takes the processed image and acts on it. A successful picture should go out to be sent for the current recipe, even if the recipe has not loaded yet. A failure should be shown to the user, including when the picture is below the minimum size. Without this, pictures taken from a recipe are silently lost.

Today `RecipeViewModel` can start a capture through `requestImageCapture`, but it has no entry point for the `ImageProcessingResult` that comes back. The activity result handler launches picture handling in `viewModelScope`, so cancellation follows the view model. The register view model's method is being renamed, so the recipe branch will probably call a method of its own on `RecipeViewModel`. `PictureCaptureCollector` already turns `ImageWorkState` values into a `SendPicture` event on `sendPictureEvents`, or into a toggle event on `toggleEvents`. For that it reads `viewModel.recipeId`, which is private right now. So the cause is partly a missing method and partly visibility.

I'll add a one-line suspend method on the view model that hands the result and the view model to a separate job object and runs it. I won't inline the flow collection in `RecipeViewModel`, because that class is already large and the collector already lives outside it. The job needs `context` and the collector needs `recipeId`, so both become public rather than being threaded through as extra parameters. It still needs a look whether the job does more with `context` than build the image work.

Tests should pin down three things. A `Result` state emits `SendPicture` carrying the view model's `recipeId` even when no recipe is loaded. An `Error` containing code 2 produces a snackbar event with `true`. Other states emit nothing.